The seed import task for tags and common food refers to string resources through a `R$string` class import and calls `getString` with an explicit empty `new Object[0]` argument array. This is not how the rest of an Android codebase normally reaches resources, it reads oddly, and it probably does not compile against the generated resource class. The goal is for this file to use the ordinary `R.string` access and plain `getString(id)` calls. The preference keys that mark tags and food as imported per language, and the label given to food, must stay exactly as they are today.

The import task has two modes. Mode 0 is tags and every other mode is food. Whether an import is needed depends on a boolean in the shared preferences. Its key is the string `preference_tags_imported` or `preference_food_imported` with `locale.getLanguage()` appended. After a successful insert the same key is written as true, and each food item gets the `food_common` string as its label. All these lookups go through an imported `R$string` class, and the preference ones pass `new Object[0]` as format arguments. The spelling of that class is unclear, and normal Java source in the project probably reaches resources as a nested `R.string`. So I expect this form to be the reason the file fails to build, or at least the reason it stands out.

The fix is to import `com.faltenreich.diaguard.R` and use `R.string.x` in all five places. I also drop the empty varargs array. `getString(int)` and `getString(int, Object...)` with no arguments should give the same text unless the resource has format specifiers, which these key strings probably do not. I will still check the resource values. If they held something like `%s`, the plain overload would leave it unformatted where the formatting overload may have processed it, and the preference keys would change. I'm not going to wrap this in a helper that builds the key. The task is to fix how resources are referenced, not to rework the structure.

The main edge case is key stability. If the key text changes even slightly, installs that already imported seed data would see the flag as unset and import tags or food a second time. So the string IDs stay the same and so does the language suffix. The existing behaviour of writing the flag only after the insert finishes, and only logging on exception, does not change. Before finishing I'll grep the file for any remaining `R$` references, and the import list for anything now unused.

A test should check that `isImportRequired`-style logic gives true when the per-language flag is missing and false once it is set. It should also check that after a run the flag is stored under the resource string plus the language code, and that imported food carries the `food_common` label. A successful compile of the module is the first thing to confirm.